When someone opens a disease from the search results and its details fail to load, for example because the older server does not answer and the "网络异常，请稍后重试" toast appears, the details screen should stay open and usable. Today, once the window gains focus, the department-tag layout runs against tags that never arrived, and the screen can be lost instead of just showing the error. The screen should survive a missing load. When the details do arrive after focus, the tags should still be laid out.

In ShowSymptomActivity, onWindowFocusChanged lays out the recommended-department tags the first time the window gains focus. It checks only hasFocus and isFristTime, clears isFristTime, and measures the container. The tags field is filled only when the disease details come back, by splitting getRecomDepts() on single spaces. Focus usually arrives before the network answer does. So the layout runs while tags is still null, which probably throws when the code walks the array. That would explain why the screen ends up finishing instead of staying open with the error toast. Even if the load succeeds later, the one-time flag is already spent, so the tags are never drawn.

I am making the layout wait for data. The focus handler should return early while tags is null, and it should not clear isFristTime in that case. Where the details arrive, right after tags is assigned, I call onWindowFocusChanged(true) myself if hasWindowFocus() is already true. That covers both orders of events and keeps the layout in one place. I could make the data callback do the layout directly, but that would duplicate the measuring code, and the container is only measured after focus anyway, as the method's own comment says. I will update that comment to say the layout runs on the first focus after the tags arrive.

The test goes through the real path. It searches "心" in SearchResultActivity, clicks 冠心病, and starts ShowSymptomActivity from the next started intent. It waits until the network-error toast shows, then gives the window focus and asserts that the activity is not finishing. This pins down the failed-load case. The late-arrival case relies on the hasWindowFocus check.